The point-order list screen's view contract names its loading methods `showLoading60` and `hideLoading66`. The numeric suffixes mean nothing, and anyone reading the presenter or the activity has to stop and wonder whether they do something special. I want plain, descriptive names for showing and hiding the loading indicator on this screen. The presenter, the contract and the activity should all use them consistently. Behaviour must not change: the progress dialog appears when a request starts, and it goes away, ending any pull-to-refresh, on both success and failure.

Right now every network call in `PointOrderListPresenter` opens with `view.showLoading60()` and closes with `view.hideLoading66()`. That covers cancelling, confirming receipt, loading and loading more orders, and finishing an order. The two static listener classes at the bottom of the file call `presenter.view.hideLoading66()` in both `onSuccess` and `onErrorResponse`. One handles the express-delivery reminder and the other is a position-checked success handler. In the activity, `showLoading60` shows the progress dialog through `DialogUtils.showProgress`. `hideLoading66` dismisses it and also calls `stopRefreshing()`. The reminder listener's comment relies on that second effect. Why the names carry `60` and `66` is unclear. The suffixes don't encode a timeout or variant, and they make the contract harder to read.

The fix is a straight rename to `showLoading` and `hideLoading` in three places: the `View` interface inside `PointOrderListConstract`, the overrides in `PointOrderListActivity`, and every call site in the presenter. I'm keeping the two methods separate rather than folding them into a single `setLoading(boolean)`. The presenter always calls them at distinct points, once before building the `TTRequest` and once in each callback. Two named methods read more naturally there. I'm also not merging `stopRefreshing()` into the presenter's calls. The activity's `hideLoading` keeps doing both things, so the presenter stays unaware of pull-to-refresh.

The call sites that are easy to miss are the ones that don't go through the local `view` field directly. The two listener classes reach the view through `presenter.view`, so they need updating too. A plain search for the old names across the project should find them and anything else. Other screens or tests might implement or mock `PointOrderListConstract.View`, and those would stop compiling until renamed.

The main risk is a name collision. `showLoading` and `hideLoading` are generic enough that `BaseView`, which `View` extends, or `TTBaseActivity` might already declare or implement methods with those names. I still need to check both. If `BaseView` declares them with the same no-argument void signature, the interface methods simply restate them, which is harmless. If `TTBaseActivity` already has a concrete `showLoading()` or `hideLoading()` with different behaviour, my `@Override` in the activity would replace it for this screen. That is probably fine here, but I should confirm no other code path on this activity depends on the base version.

Nothing else about control flow moves. Each callback still hides the loader before inspecting `TTBaseResponse`. The error paths in `loadOrders` and `loadMoreOrders` still call `showErrorView()` after hiding. The finish-order request still uses `TTApplication.appContext`. I'm deliberately keeping this rename free of behavioural edits so it is trivially reviewable. Anything else I notice in these callbacks belongs in its own change.

For tests, a mocked `View` passed to the presenter should pin the contract. For each request method, `showLoading` is invoked once when the call starts. `hideLoading` is invoked exactly once whether the listener receives `onSuccess` or `onErrorResponse`. The same holds for the two static listener classes. On the activity side, a test should confirm that `hideLoading` still both dismisses the progress dialog and stops the refresh indicator. That is the behaviour the reminder flow counts on.